The rename prompt in the site tree panel always shows a fixed built-in label, so it cannot follow the application's localized message texts. The prompt should use the application's texts when the panel has been given access to them, and keep the built-in label otherwise.

When the user renames a site node, TreePanel calls JOptionPane.showInputDialog with the node's current name and the first entry of its static labels table as the message. Every other localized string probably comes through a shared source, but the panel has no reference to one, so this prompt cannot be translated. I'll give the panel a field holding an AppController, set through a public register method. At prompt time it passes labels[0] as a key to getString, falling back to the raw entry when no controller is registered. I prefer this to a constructor parameter because existing construction sites keep working and the panel still behaves as before if registration never happens.

Whatever creates the TreePanel needs to call register, probably where the controller is built, and the matching key must exist in the resource bundle. A test should show that the prompt text is labels[0] without registration, and the controller's lookup result after registration.